On a device whose language uses a comma as the decimal mark, such as German, opening an existing meal record in the dining screen and saving it again changes the stored amounts. The meal's total money and per-capita figure should survive an edit-and-save unchanged whatever the device locale is. Silently altering catering money is a data-integrity problem for users outside dot-decimal locales.

CommonUtils formats numbers to two decimals with a bare DecimalFormat("0.00"). That picks up the default locale's symbols. Under Locale.GERMANY a value like 1234.5 becomes "1234,50". When the dining edit screen pre-fills its fields from this helper and then parses them back on save, the comma form probably fails to parse, or parses to a different value, so caterMoney and perCapita get corrupted. The displayed text feeds straight back into Double parsing, so the formatter has to emit a dot. I'll pin it with DecimalFormatSymbols(Locale.US). Switching the parse side to locale-aware parsing would touch every caller and would still mix with plain Double.parseDouble calls elsewhere. The format call inside the helper is the single point that matters.

The test should reproduce the real path. It saves a day for 2024-04-04, adds a 午餐 meal with 10 people and 1234.5 money, and switches the default locale to GERMANY only around opening the edit screen with action "up" and saving. It restores the locale in a finally block. It then asserts caterMoney stays 1234.5 and perCapita is 123.45, which catches corruption of either derived field.